The splice-comment converter does not compile against the shared converter contract. Its type arguments are in the wrong order, and it uses a stale field name when it builds the local comment. Unsent splice comments need to build and upload correctly again.

AddSpliceCommentConverter declares WaterConverter with the unsent type first, then the request JSON, response JSON and Result. The shared WaterConverter interface orders its parameters as UNSENT, Result, REQJSON, RESJSON. The current ordering therefore binds Result to the request type, and the override signatures no longer line up. My fix is to reorder the type arguments to match the interface, not to bend the interface back. The other converters are moving to the same order, including AddSplicePhotoConverter, UpdateIronPipeConverter and UpdateWaterSpliceConverter, so a single contract should win.

While mapping the unsent row to the local comment, I see that the constructor parameter is now called photoId, not waterPhotoId. It still takes unsent.photoId. AddSpliceCommentOperation has to pass the same reordered type arguments to WaterSingleOperation. The interface requires convertListToJson, so I should check that this converter implements it. A test should confirm that convertToLocal carries photoId through and defaults spliceCheckItemResultId to 0 when it is null.